Layout parameters for overlay views are built with bare numbers like -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intended sizing by name in every such spot, to make it readable and harder to get wrong.

In TemplateStickerRecordActivity, the music selection view is attached to the activity_record FrameLayout with new FrameLayout.LayoutParams(-1, -1). That means it fills the parent both ways, but nothing on the line says so. The same habit appears in other classes. SlideShowActivity also uses -2 for wrap-content heights. One callback carries a comment that, besides saying a new view fills the parent, explains that -1 is MATCH_PARENT. I will use the named MATCH_PARENT constant here and the matching named constants elsewhere. A comment could explain the literals instead, but comments drift, while the named constant documents itself.

The constants hold the same values, so behaviour does not change. The view still fills the root layout and is still added only when indexOfChild returns a negative value. Each call site needs care: where the code builds a ViewGroup.LayoutParams, I use that class's constants, and I map each -2 to WRAP_CONTENT, never MATCH_PARENT. Comments that only explain the literal can be shortened. No new test is needed. An existing layout check that the music selector still covers the whole record screen would be enough.